When a payment mode request fails without any HTTP response, for example because the network is unreachable or the connection times out, the caller is never told. The screen can wait forever. Such failures should report the usual generic error status, the same way other failures are reported.

Right now `onErrorResponse` in `PaymentModeRequest` reads `error.networkResponse` and only does anything when it is non-null. In that case, when the reply has data, it maps the reply by status code. When `networkResponse` is null, which is what Volley probably gives for connectivity errors and timeouts, the method ends silently and `requestListener` gets nothing. The comment even states this. The caller then has no signal to stop a progress indicator or show a message.

The fix is an else branch on the null check that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`. I reuse the generic status the listener already understands rather than adding a new status that callers would have to learn. The mapping for HTTP replies stays untouched, and the outer try/catch still covers the new call. I'll update the comment to match. A test should feed an error with a null `networkResponse` and check that the listener receives exactly that call once.